The big-image viewer does not build against the standard support-library ViewPager. Its page-change listener uses an unclear type, ViewPager.e, and deleting an image calls adapter.refresh(). It should compile and refresh the pager correctly after a deletion.

The activity attaches an anonymous ViewPager.e to the pager through setOnPageChangeListener. Its overrides (onPageScrolled and the rest) match ViewPager.OnPageChangeListener, so naming that interface is the fix. Other screens are getting the same treatment. SearchActivity switches to addOnPageChangeListener, but here I keep setOnPageChangeListener. This screen needs only one listener, and keeping the call limits the change to the type name. The deprecated setter still works.

In the delete branch, when the activity does not finish, it calls adapter.refresh() and then rewrites tvCount. refresh() is probably not a method the adapter has, so I use the standard notifyDataSetChanged(). One edge case needs a look: a PagerAdapter only rebuilds existing pages if getItemPosition returns POSITION_NONE. I should check that the adapter does this, or a deleted image may stay on screen. A test should delete an image without finishing, then confirm the pager drops that page and the label updates. It should also check that swiping still fires the listener.